MySqlTaskStore's task queries build their security criteria from only the user's direct department IDs. Users therefore miss tasks assigned to the wider set of departments they belong to. Task visibility should match the other stores, which already check a user's total departments.

Right now MySqlTaskStore builds the WHERE clause for WF_INS_TASK by passing user.getUserId(), user.getDepIds(), the role IDs and the positions to generateCriteria. A task assigned to a department outside getDepIds() is therefore filtered out. The activity store code binds user.getTotalDepIds() when it sets its statement parameters, so the two stores disagree about which departments grant a user access. The fix is to pass getTotalDepIds() into generateCriteria, the same set the activity store binds. I do not want to change what getDepIds() returns, because other callers may depend on its narrower meaning.

If generateCriteria emits one placeholder per department, the number of parameters bound later in this method has to come from the same getTotalDepIds() set. I still need to check that, and also the other task stores for the same call. A test should give a user a task assigned only to a department in getTotalDepIds() but not in getDepIds(). It should check that the query returns that task and that parameter binding does not fail.